A company account that logs in from the 我的 page should return to a main shell with the company's pages: 职位管理 and 简历 tabs beside the rest. Its fragment manager should hold one home page and no copies restored next to new ones. On the home page, the search row's view-mode switch should appear when the config asks for it. Tapping it should turn a company's shell into the seeker's pages, and tapping it again should bring the company pages back. Today neither flow is covered by a test, and the switch does not yet do this, so company users cannot see the site as a job seeker does.

Today MainActivity adds the company tabs in initData when isCompanyAccount() is true. It calls recreate() in onRestart when that no longer matches whether "/enterprise" is among its pages. The fragment-side skipTo only brings the shell back with CLEAR_TOP and SINGLE_TOP. It carries no route and no type, and the shell has no onNewIntent, so a type such as the search row's 1002 is simply lost. HomeSearchBinder also ties is_show_viewmode to csl_subscribe rather than the csl_change switch. There is a second problem: after recreate() the base onCreate gets the saved state, so the fragment manager probably restores the old pages next to the ones initData makes anew.

In MainActivity I plan to keep a static seeker-view flag. It flips on a 1002 request and is cleared by any other type, for example a log-out (1001). The decision moves into a companyPages() check, true for a company account only while the flag is off. Both skipTo variants put the route in the intent. onNewIntent either recreates, when the page set is wrong, or shows the route. onCreate passes null to super, so no fragments are restored after recreate(). The alternative is to clear mPages and rebuild the tabs in place, but that repeats initData; recreating keeps one path. A static flag is crude, but it has to outlive recreate() and it resets on the next non-1002 skip.

The tests pin both flows. First, from /mine a tap on ll_header starts LoginActivity, and the shell is paused and stopped. Logging in as 13800000002 finishes the login, and on restart the shell must show 5 tabs with exactly 1 fragment in its manager. Second, with a company logged in, csl_change must be visible. Each tap, delivered back to the shell as a new intent, must give 3 tabs and then 5.